BaseActivity is written against names that are hard to follow and do not clearly match the AndroidX and Hilt APIs it is meant to use. It extends androidx.appcompat.app.c, calls z(...) in its constructor, overrides getComponentManager() and m(), and uses types like k0_2.b_2 and a_2. It is hard to tell whether these hooks actually line up with the activity lifecycle, Hilt's component lookup and the default ViewModel factory. The base activity should clearly extend AppCompatActivity and override the real framework methods, so that injection and ViewModel creation are readable and verifiably correct. The related Hilt fragment base classes are being brought in line the same way.

Today BaseActivity extends androidx.appcompat.app.c and implements a GeneratedComponentManager imported from a local generated package. It uses EntryPoints from a local entrypoints package. The constructor registers a MainActivityInjector through z(...). getComponentManager() lazily builds an a_2 manager with double-checked locking on componentLock over a volatile field, then returns e() from it. m() returns a k0_2.b_2, takes super.m() as the default factory, and then pulls the key set and creator source from ViewModelFactoryComponents. The names are unclear, and nothing about them proves that the overrides are the framework's own methods rather than stray ones that never get called.

I will switch to the real types: AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.EntryPoints. The manager becomes ActivityComponentManager, and the view model type is ViewModelProvider.Factory. The injector is registered with addOnContextAvailableListener. The overrides become generatedComponent() and getDefaultViewModelProviderFactory(), the latter still delegating to super.getDefaultViewModelProviderFactory(). I rename rather than restructure. The double-checked locking and the volatile field keep their shape, and the factory keeps wrapping the superclass default, so behaviour should stay the same. The fragment base classes get the matching treatment, with onAttach, generatedComponent() and Preconditions.checkState. They implement GeneratedComponentManager<Object>, while this class still uses the raw type; that is probably worth aligning. The field comment still mentions getComponentManager() and should be updated.

The rest of the project needs a look wherever it calls e(), m() or getComponentManager() on these classes, and wherever it imports the old entrypoints and generated packages. A test should check three things. An activity subclass gets injected once its context becomes available. generatedComponent() returns the same instance across repeated calls. getDefaultViewModelProviderFactory() produces a factory that can create Hilt view models while still falling back to the superclass default.